The card detail model now groups its card types under the nested sealed class `ComponentDetail.CardDetail`, and each type carries a `Card` suffix (for example, `CondensedCard`, `RegularCard` and `GroupPlaceholderCard.ErrorCard`). The binder catalog file still names them the old way, as `ComponentDetail.Card.Condensed`, `.Regular`, `.Group` and so on. Those types no longer resolve, so the module does not build.

I want every card binder factory in this file to refer to the current card detail types. Only the type references should change. Which binder handles which kind of card should stay the same.

Right now this file has a set of private factory functions plus the public `groupBinder`. Each one builds a component binder, all but `placeholderBinder` from the shared `actionHandler`, and declares its return type as a `ComponentBinder.Leaf` or `ComponentBinder.Container` of a specific card detail type. There are three condensed binders, three regular binders and three enhanced binders. There is also a group binder, a group placeholder binder, a group placeholder error binder and a plain placeholder binder. All of them name their types through `ComponentDetail.Card.*`. The standard binders, such as `badgeBinder` and `titleBinder`, use `ComponentDetail.Standard.*` and are not part of this problem.

The cause is the reorganised detail model. The sealed parent of the card types is `CardDetail`, and its subclasses are being renamed to `RegularCard`, `EnhancedCard`, `CondensedCard`, `GroupCard`, `GroupPlaceholderCard` and so on. The `detailClass` mapping in the model already switches on those names. So every `ComponentDetail.Card.X` reference here points at nothing.

Neighbouring files show the codebase drifting. One of them had already moved to the `Card`-suffixed leaf names but still used the `Card` parent. This file uses the old parent and the old leaf names. Fixing it means making both parts of each reference agree with the model at once.

I could add typealiases that keep the old names working, or keep the old names in the model. I don't want either. Aliases would leave two vocabularies for the same types. The `Card` suffix also seems intended to make the leaf names unambiguous next to other detail kinds. Keeping `Error` alone under a placeholder type, for instance, reads poorly. Spelling out the fully qualified names inline matches how this file already writes its types, so I'll update each signature in place. The constructor calls and the `actionHandler` wiring stay as they are.

A few details need care. The error type is nested, so it becomes `CardDetail.GroupPlaceholderCard.ErrorCard`, not a sibling of the placeholder. `groupBinder` is public, so any caller that annotates its result type also has to move to `ComponentDetail.CardDetail.GroupCard`. The binder classes it constructs also need checking. `CondensedInlineComponentBinder`, `GroupComponentBinder`, `PlaceholderComponentBinder` and the rest declare their own generic detail type, and they probably need the same rename so these return types still type-check. I also need to check that the catalog registration this file builds still keys each binder by the same class that `detailClass` returns. Otherwise a card could resolve to the wrong binder even though everything compiles.

Compiling the module is the first check. Beyond that, a test should build the catalog and confirm a few lookups. Each card detail class (condensed, regular, enhanced, group, group placeholder, placeholder) should resolve to a binder of the expected family. An `ErrorCard` should get the error binder rather than the generic group placeholder binder. That last case is the easiest one to get wrong, given the nesting and the order of the `detailClass` checks in the model.